The air plug screens switch on bare numeric event codes such as 1201, 1204 and 1252 in their callback handlers. This makes it hard to tell which event each branch handles, and easy to mix them up. Each branch should say what its event means, with no change in behaviour.

The electric detail activity's event handler treats 1201, like event 4, as a trigger to re-fetch the electric info. It shows a success toast for 1204 and 1205, and for 1252 and 1253 it shows a failure toast and re-fetches. Nothing in these branches says which event is the info modification, which is price and which is period. The other air plug activities have the same problem with their own codes.

I'll switch each literal to the matching named constant on AirPlug: SAE_INFO_MODIFY, SAE_MODIFY_PRICE_OK, SAE_MODIFY_PERIOD_OK, SAE_MODIFY_PRICE_FAILED and SAE_MODIFY_PERIOD_FAILED. The constants have to be compile-time ints to work as case labels. Their values must equal the old literals, or events will quietly go to the wrong branch, so I'll check each one against the library. The generic codes 4 and 30 stay as they are. In each file that switches on these codes I'll make the same swap, and add the AirPlug import where it is missing. A small test could assert each constant's numeric value, which fixes the mapping in place.